The screen that shows one saved hiking location on a map will not build against the real AndroidX Fragment, Google Maps and Mobile Ads libraries. It refers to types and methods by short, unclear names, and its lifecycle methods do not actually override the Fragment lifecycle. As a result, ads are never paused, resumed or destroyed, and the cursor and database are never closed. The fragment should compile against the public library APIs and keep its current behaviour: the marker, camera, map settings, loading dialog, ads and cleanup.

Right now `LocationDetailsFragment` implements `n3.d_2` and holds fields typed `n3.a_2`, `k2.a_2` and `c2.e_2`. Its lifecycle work lives in methods named `U`, `W`, `c0` and `d0`. It reaches the host through `s()`, `v()` and `u()`, and in several of those methods it sets `this.J = true` instead of calling the superclass. From how they are used, I read these as the maps SDK initializer callback, the `GoogleMap`, the interstitial and the `AdRequest`. The methods look like `onCreate`, `onDestroy`, `onPause` and `onResume`. The names themselves are unclear, and none of them exist on the real `Fragment`, `GoogleMap` or `AdView`. Against the real `androidx.fragment.app.Fragment`, those overrides override nothing, so the cleanup never runs. Writing a framework field directly in place of calling super would also fail, because the Fragment checks that super was called.

The fix is to express the same behaviour through the public APIs. The class should implement `OnMapsSdkInitializedCallback` and use `onMapsSdkInitialized(MapsInitializer.Renderer)`. Initialization goes through `MapsInitializer.initialize` with the `LATEST` renderer. I'll use `getActivity()` and `getContext()`, and `getChildFragmentManager().findFragmentById(R.id.fragment)` for the embedded map fragment. On the map I'll call `clear`, `setMapType`, `getUiSettings()` toggles, `setOnMapLoadedCallback`, `moveCamera(CameraUpdateFactory.newCameraPosition(...))` and `addMarker`. The marker currently gets its title and icon by writing raw fields; `MarkerOptions.title(...)` and `icon(BitmapDescriptorFactory.defaultMarker(0.0f))` keep the same hue of 0. Ads become `new AdRequest.Builder().build()`, `adView.loadAd`, and `InterstitialAd.load` with the same placeholder unit id. Pause, resume and destroy map to `adView.pause/resume/destroy`.

I could subclass some intermediate or wrap the odd calls behind helpers. That would keep the unclear surface alive, though, and the sibling activities are moving to `AppCompatActivity`, `GoogleMap` and `OnMapsSdkInitializedCallback` in the same way. Going straight to the library types keeps this file consistent with them. The `MapTypeUtils` import moves to `utils.MapTypeUtils`, matching the other screens, and its calls become `toMapType` and `toMapTypeName`. `parseZoomLevel` stays as it is. I still need to confirm those method names exist in that class.

The ordering inside the lifecycle methods matters. In `onPause` I pause the ad and then call `super.onPause()`. In `onResume` I call super first and then resume the ad, mirroring the present order around `J`. `onDestroy` destroys the ad, calls super, and then closes the cursor before the database, as the existing comment requires. The comment pointing at `W()` as the closer should probably be reworded once the method is `onDestroy`. Several edge cases stay unchanged: a non-integer `map_type` still throws `NumberFormatException`, non-numeric stored coordinates still throw, and a host that is not `Details_of_hiking_location` still fails the cast.

Other code has to agree with these types, and that still needs a look. `Snippet_window_for_d_o_h_l` must expose `getMapAsync(OnMapReadyCallback)`, presumably by extending a support map fragment. `LatLngOptions.create` must return `MarkerOptions`. `DetailsLoadCallback` has to be an interstitial load callback, `MapLoadingCallback` an `OnMapLoadedCallback`, and `LocationButtonsClickListener` must still compile against the retyped public fields.

A test should pin down that, for a stored row, the map ends up with exactly one marker. That marker should sit at the stored latitude and longitude, carry the stored title, and use the camera zoom from `zoom_level`. The map type and UI settings should follow the preferences. Moving the fragment through pause, resume and destroy must not throw. After destroy, the cursor and database should both be closed. A small unit test on the `MapTypeUtils` mappings and on the default zoom of "18" would also catch drift in the renamed helpers.